Saved divination records are read back from disk through a general I/O helper outside the record class, and the stored list is sorted by date, which some records may lack. Records should be read back by the record type itself and ordered newest first by cast id.

CastRecord can already write itself to JSON through toJson, but reading is done elsewhere: RecordStore's load loop calls IoUtils.fromJson. I want the inverse to sit next to toJson so both directions of the format live in one place. It should read id and benGua as required values and bianGua as null when the key is null. question, transcript, note and method are optional strings, and lineValues is read only when its array is present. date is written but never read, because ordering now uses id, the cast time in milliseconds. Any JSONException is rethrown unchecked through the existing sneakyThrow, which keeps the signature clean.

RecordStore then calls CastRecord.fromJson, drops the IoUtils import, and switches its comparators to Long.compare on id. A test should round-trip a record with a null bianGua and one with an empty lineValues array. It should also check that a missing id or benGua throws.